In the recent-games list, each game's result shows the wrong word. A loss shows "win" in the lose color, and a win shows "lose" in the win color. Players reading their match history see the opposite of what happened. The label should match the actual outcome.

In DynamicMessageAdapter the row binding checks getRecent_game().getWin(). When it equals "0" the code applies textloseColor, and otherwise textwinColor. The colors follow the flag correctly. The text does not: the "0" branch sets R.string.win and the other branch sets R.string.lose. The two string resources are simply swapped, so the label disagrees with its own color in every row.

The smallest fix is to swap the two setText calls, so that "0" gets R.string.lose and everything else gets R.string.win. I leave the colors and the equals("0") test alone. Any value other than "0", including unexpected ones, still counts as a win, and I don't change that here. If getWin() can return null, equals would throw, so that is worth a later look. A test should bind a row with win "0" and another with win "1", then assert each label's text and color match.